The operator classes reach their arguments and helpers through a tangle of different names. The argument array is sometimes args and sometimes arguments, and the same helpers appear under several names. SubstringCommand still uses the old names. It should follow the one shared OperatorBase API so that it compiles and reads like its siblings.

SubstringCommand.evaluate reads its operands from args. It takes the base string from args[0].evaluate(), and it gets the two index operands through resolve(args[1]) and resolve(args[2]). It then builds the result with newString(). Its siblings are settling on one vocabulary: children for the argument array, resolveArgument for evaluating an operand, and createMatrix for a fresh StringValue. Other operators used evaluateArgument, toNode, newStringValue or createResult, and those are moving over too. So SubstringCommand probably won't compile against OperatorBase until it uses the same names. I'll switch to children[0..2], resolveArgument and createMatrix.

Behaviour should not change. The base is still evaluated directly and the two indices are resolved. The base must have precedence 13 and the first index precedence 2 before the substring runs, or it returns Constants.INSTANCE. I still need to check the rest of that condition. The truncation of each Complex's re to int stays too. A test should cover the string-and-numbers case and a non-string base returning Constants.INSTANCE, to show only the names moved.